The content collector's media types are badly named. Each object it builds from a string, a status model, a getter or a variant is only a possible URL with a content type and a quality index. The collector compares these and keeps the best one. The current name makes each of them sound like a final, confirmed source, which misleads anyone reading the selection logic. I want the type and its factory helper renamed so the code says "candidate". Selection behaviour, tie rules and which URL wins must stay exactly the same.

Right now `ContentCollector` passes `MediaSource` objects everywhere. `putBest` stores one under its URL only when no entry exists or the new index is strictly higher, and it ignores null sources and null URLs. The main walk builds a `directValue` from one of several places. A plain `CharSequence` becomes a candidate URL. Iterable containers on known status models go through `HookUtils.toMediaFromFields` or `HookUtils.mediaFromKnownFields`. A found handler list is scanned so the highest index wins and ties keep the first. Otherwise the collector calls `HookUtils.toMediaSource` on the root and then on each entry of `getVariants`. For an array of variants it reads at most 512 entries.

None of these objects is a settled source. Each is a proposal that gets ranked by `index` and usually thrown away. That is why the name misleads: when a reader meets "source" inside the loops that compare and discard, they expect it to be final. Renaming the type to `MediaCandidate` and the helper to `HookUtils.toMediaCandidate` makes the code describe what it does. The fields the collector uses, `index`, `url` and `contentType`, keep their names, so every comparison reads the same.

I am choosing a straight rename. I considered adding a second wrapper type or a subclass to mark "chosen" versus "proposed". That would add conversions at every point where a candidate becomes the winner, and `putBest` and the handler loop would need new branches. Java has no type alias, so a rename is the only way to change the name without changing structure. It is also the same kind of naming cleanup being done in neighbouring files, where misleading method and class names are swapped for clearer ones.

The raw and unchecked casts are the part to watch. The loops cast `foundHandler` and `variantSources` to `List<MediaSource>`. Erasure does not help here: if I miss one of these casts, it will fail to compile because the old type name no longer resolves. So I will update each cast along with the element type. The `ArrayList sources` and `collected` lists are raw, so whatever the helpers return must be the renamed type. That means `toMediaFromFields`, `mediaFromKnownFields` and the renamed factory all need their return types changed in `HookUtils`. The class file itself needs renaming too. Any other callers of the type or of `toMediaSource` across the project still need a look so none still uses the old names.

The edge behaviour must not move. That covers the null guards in `putBest`, the strictly-higher rule, first-seen-wins on ties, variants taking precedence over the object's own media, and the `isVideoMedia` check during variant selection. Variants whose index is not higher than `directValue` are skipped. If no video variant exists, the first non-video variant is used. The 512 cap on array variants stays.

Tests should check behaviour, not names. Feed `putBest` two entries for one URL, with equal and then higher indexes, and confirm only the strictly higher one replaces the stored entry. Also confirm a null entry is ignored. For the handler path, check that the highest index wins and that a tie keeps the first. For variants, mix video and non-video entries and confirm the highest-index video is chosen. With only non-video variants, confirm the first one is returned. These should pass unchanged before and after the rename.